The game has no way to ask the Java side which bands a scan has found or which one is connected. Unity's debug screen needs a per-generation list of scanned bands with the connected one marked, plus a way to set the SDK's debug flags from the game.

Right now the Unity-facing activity forwards calls like OnUnityGetCountry straight to mSDK, but it exposes nothing for debugging. The SDK object already keeps FirstGenerationList and SecondGenerationList and is gaining a per-version formatter. Unity reaches Java through methods on this activity, so I need thin pass-throughs there: SetDebugFlag, which takes the seven booleans and hands them to mSDK unchanged, and OnDebugGetDeviceList(int bandVersion), which returns mSDK's string. I keep both as plain delegation, the same pattern as the neighbouring methods, and put no logic in the activity.

The edge cases belong to the SDK side. Version 0 marks a first-generation band connected only when first-version bands are in use, the socket is connected and the address matches. Version 1 asks IsConnected for each address. Unknown versions fall through to the default branch. A test should call OnDebugGetDeviceList(0), (1) and (2) after a scan and check that 2 returns an empty string. It should also check that the second-generation entry flips from [0] to [1] once that band connects, while the first-generation entry stays at [0].